The intercom relay test is unreliable. It assumes the peer gets its own "joinRoom" echoed back, and it can send "create_init" before the join has reached the app side. The test should wait until the join is really confirmed on the app side, then check each relayed message in a fixed order.

Right now the test waits on `toPeer` for "joinRoom" right after the peer emits its join. That only works if the relay echoes the join type back to the sender. It also says nothing about whether the app side has seen the peer arrive. Then `SocketIOSend` fires "create_init" right away, which can probably race the room join. Later, `arrived` is read through a `generateSequence` that skips "join2Room". This shows a "join2Room" can show up there at some unknown point.

I'll make the first wait a hard check: the next item on `arrived` must be "join2Room". That is the real signal that the peer is in the room. Since it is used up there, the later check for "start_offer_received" can be a single `poll` with no filter. On the peer side I can't be sure whether "joinRoom", "join2Room", both or neither come back. So the "init_received" lookup skips both and asserts only the first other message. The test should pin down that the app hears the join before any traffic, and that each relayed message arrives in order.